If the splash GIF fails to load, the splash screen never moves on, so the user is stuck on it. Navigation should happen whether or not the image loads. Also, leaving the splash screen early should not fire a delayed navigation afterwards.

Right now the Glide request listener schedules the handler message only in onResourceReady. onException just returns false, so when the GIF fails to decode or load, no message is ever posted and the activity sits on the splash forever. The fix is to post the same delayed message from onException. That means the version comparison of MyApp.instance.getVersion() against getVersion(), choosing 1 or 0, with the same sleepTime. I keep returning false so Glide still handles the target normally. I could start a timer in onCreate on its own, independent of Glide, but keeping both paths inside the listener preserves the existing timing relative to the image.

The delayed message can also outlive the activity if the user backs out before sleepTime elapses. In that case the handler would still start the next screen. So in onDestroy I clear everything with handler.removeCallbacksAndMessages(null) before calling super. A test should force a load failure and check that navigation still happens once. It should also destroy the activity before the delay ends and check that nothing fires.